The mail notification code still goes through its own set of helpers to start activities, build PendingIntents, create notification builders and derive notification ids. The workspace, events and market push notifications are being moved onto one shared set of utilities, and mail is now the odd one out. I want mail notifications to use those same shared helpers. Behaviour must not change: the same mail id still replaces its earlier notification, ids stay in their own offset range, urgent mail still gets the right builder, and tapping still opens the mail page.

MailNotificationCore builds its content intent with FileShareUtils.createPendingIntent using request code 0 and FLAG_CANCEL_CURRENT. It gets a builder from NotificationMgr.createNotificationBuilder, passing the application context plus inBackground and urgent flags. The id comes from HashUtils.nonNegativeHash, applied to the msgId hash or, when msgId is empty, to a random UUID hash, and 7000000 is added. The click path launches the mail page with ZmUtils.launchActivity(context, mailIntent, null, null). Each of these does the same job as a helper the other notification paths are moving to. WorkspacePushMgr, EventsNotificationCore and MarketPushManager are switching to FileShareUtils.getActivityPendingIntent, NotificationMgr.getNotificationCompatBuilder, NotificationUtils.getNotificationId and ActivityUtils.safeStartActivityFromContext. Mail should follow so the old one-off helpers can probably be retired.

Each call maps one to one, and I keep the arguments that matter. Request code 0 and FLAG_CANCEL_CURRENT stay, so the comment about the newest PendingIntent carrying the latest mail's extras still holds. The 7000000 offset stays, and the id still comes from msgId.hashCode() or the random fallback. I need to confirm that NotificationUtils.getNotificationId gives the same non-negative result as nonNegativeHash. Otherwise ids could shift, or go negative and collide with other ranges. The workspace code calls it with a long, so an int argument should widen without trouble. I also swap the imports: ZmUtils and HashUtils out, ActivityUtils and NotificationUtils in.

The shared builder takes only the context and urgent, so inBackground no longer reaches it. I have to check whether the old helper changed channel or priority based on inBackground. If it did, that behaviour has to be handled some other way. I also have to check whether inBackground is still used elsewhere in this method, or whether it is now a dead parameter that callers still pass. ZmUtils.launchActivity was called with two null arguments, so dropping them should lose nothing. Still, I should confirm that safeStartActivityFromContext adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, as the old call probably did.

Tests should pin down a few things. Two notifications with the same msgId must get the same id, at least 7000000. An empty msgId must give differing ids. The content intent must use request code 0 and carry the mail bundle under KEY_JUMP_MAIL_PAGE. Urgent and non-urgent mail must land on the expected channel or priority. The click handler must start the mail activity with the bundled extras and still return true.